The favorites screen still uses the goods SKU picker from the app's client widget package, while the shared common widget module provides the same picker. Switch the screen to the common one so all screens use the same dialog and the duplicate can go.

Right now FavoriteFragment keeps a single GoodsSkuDialog field. The first time the user asks to pick a SKU for a favorited good, it builds the dialog with the context and the GoodsAppDto and sets itself as the callback. Every later time it only calls setData with the new dto and then shows the dialog. That reuse pattern is fine, and I want to keep it: build once, set the callback once, feed new data after that. What changes is only the class behind the field, which becomes com.xx.common.widget.SkuDialog. Its constructor takes the same context and dto, but its update method is setGoodsInfo rather than setData.

The edge case is reuse. The callback is wired only at creation, so the shared dialog must keep its callback across setGoodsInfo calls and must fully replace the SKU state from the previous good. I still need to check that. FavoriteFragment must also still satisfy whatever callback interface SkuDialog expects, which probably lines up with GoodsCallback. A test should open the dialog for one favorite, then for a second one, and confirm that the second good's data shows and that a selection reaches the fragment's callback. Other screens that still import the old dialog need the same move before it can be deleted.